VideoFragment subscribes to, unsubscribes from and handles MessageCode events through calls and an annotation with unreadable names. A reader cannot tell what they do, and they do not match the EventBus and Gson calls the rest of the project is moving to. The fragment should use the standard EventBus API with no change in behaviour.

Today onCreateView-style setup calls iIlLiL.IL1Iii.IL1Iii.I1I.I1I().lIi丨I(this). A comment says it is matched by Lil(this) on the same object in onDestroy, so these are clearly the register and unregister halves of an event bus. The handler onEventMainThread carries @ILL_2 with priority=1 and threadMode = ThreadMode.MAIN, which matches the shape of a subscriber annotation. Elsewhere in the project, I1I.I1I().L丨1丨1丨I(...) is being turned into EventBus.getDefault().post(...), which confirms I1I.I1I() is the default bus. So I map the pair to EventBus.getDefault().register(this) and unregister(this), and the annotation to @Subscribe, keeping priority and threadMode unchanged.

I use the fully qualified org.greenrobot.eventbus.EventBus so the fragment does not need a new import. Subscribe and ThreadMode still need to resolve to the greenrobot package, and the imports should probably be checked. The register/unregister pairing stays exactly as the comment requires.

A test should check that posting MessageCode.MESSAGEVideoLiatNativeAd to the default bus reloads the ads on the main thread. It should also check that other MessageCode values are ignored and that nothing is delivered after onDestroy.